When zcqCb is on, asset-side stock statistics still include held-to-maturity (IC_HM) rows with the ZQTZ_CB code, so the intended exclusion never happens. Separately, a failing batch write is only logged, so callers think it succeeded. Both should behave correctly.

The zcqCb clause keeps KC_ZC rows where the invest class is not IC_HM, or it is IC_HM and the code is not ZQTZ_CB, or the code is ZQTZ_CB and the class is IC_HM. Those three branches together cover every KC_ZC row, so the filter does nothing and IC_HM/ZQTZ_CB cost rows still land in the totals. The smallest fix is to flip the last branch to C_DV_INVEST_CLS != 'IC_HM'. It is then redundant with the first branch but harmless, and only the IC_HM plus ZQTZ_CB combination drops out. KC_FZ and KC_GT stay fully included. A test should check exactly that: such a row is excluded, and ZQTZ_CB under another invest class is kept.

In the batch method the catch block logs e.getMessage() and swallows the exception, so a failed write looks like success. I'll rethrow after logging and keep the finally that closes pst. I still need to check that the method's throws clause allows this and how callers handle it.